The projects data layer is exposed through an interface named `ActionsRepository`, and its methods have action-sounding names (`getActionsFlow`, `getActionFlow`, `getActionsResultFlow`). In fact it serves all projects, the active project and project tiers. The interface and its accessors should be named after projects so that callers, DI wiring and the decorator read correctly.

The Koin factory that builds `UserAwareProjectsSource` resolves the wrapped source as `ActionsRepository` from the scope. It passes that in with the `AuthenticationSource` and the `NetworkStatePublisher`. The decorator's three flows are mislabeled. `activeProject` reads `getActionFlow`, `allProjects` reads `getActionsResultFlow`, and `projectTiers` reads `getActionsFlow`. The fix is a rename to `ProjectsRepository`, with accessors `getActiveProjectFlow`, `getProjectsFlow` and `getTiersFlow`. I am not adding an alias or an adapter, because a leftover `ActionsRepository` type would leave two names for one binding.

Koin resolves by class, so every place that registers or looks up this type has to change together. That means the single definition in `DataModuleDeclaration`, this factory, `PageViewModelFactory`'s `HomeViewModel` construction, and the decorator itself. Other implementers and callers of the old method names probably exist and still need a look. If one lookup keeps the old class while the registration moves, resolution fails only at runtime. A test should check that `UserAwareProjectsSource` and `HomeViewModel` both resolve from the module graph.